In AudioCacheService, some names make the code hard to read. The delete listener's first parameter is called `cachedTempPath`, but it holds the URI the cache was built from. A local in the cache-cleanup path is named just `p`. Rename both so they say what they hold. Behaviour must stay exactly the same.

The `deleteListener` lambda takes three arguments. It passes the first one to `broadcastDeleted` and to `broadcastErrorMessage`, and both of those identify the cache by where its data came from. Calling that argument `cachedTempPath` suggests a file path on disk, which is easy to confuse with `cachedPath` sitting right beside it. Naming it `fromUri` makes clear which value is which. In the cleanup block, the single-letter `p` holds `deleteFile.getAbsolutePath()`, and it is passed both to the `FileDeleteCallback` constructor and to `execute`. Calling it `path` costs nothing and reads better.

Both are local renames: a lambda parameter and a final local. No signatures or call sites outside these spots change. I will keep the order of the three lambda parameters so the binding to `AudioCacheMap.DeleteListener` stays the same. I am not changing how deletion works, so no new test is needed; the existing build and any delete-broadcast tests should pass unchanged.